In the Macedonian strings class, many keys return text that belongs to other keys. The cancel button reads "Откажи" only by luck of which key a screen asks for. Asking for cancelLabel gives "Одјава", topUpLabel gives "Регистрирајте се", unitHour gives "сек.", and login and logout are crossed. Users see the wrong word on buttons and the wrong time units. Every key in this class should return the Macedonian text for its own meaning, so that screens show the right label and units. Some comments name methods by the wrong key, and those should be corrected too.

Each accessor in this class overrides a LocalizedStrings key and returns one fixed literal. The literals are good Macedonian. Many of them sit under the wrong key:
- loginLabel returns "Откажи" (cancel), and logOut returns "Најава" (login).
- cancelLabel returns "Одјава" (logout).
- refundLabel returns "Дополни" (top up), and secondsUnit returns "Поврат на средства" (refund).
- topUpLabel returns the register text.
- getRegisterLabel returns "Плати во готово".
- paidWithCash returns "Промени сметка".
- switchAccountLabel returns "м".
- unitHour returns "сек.", unitMinute returns "ч", and unitSeconds returns "с".

The set of keys and the set of literals are both complete. Only the pairing is scrambled, so the compiler has nothing to catch, and the mistake only shows at runtime.

I'll fix this by renaming each method to the key its literal really means, instead of moving the return values between methods. Renaming keeps each literal next to the comment that describes it. The note that the trailing period is part of the unit stays with "сек." once that method is called unitSeconds. The bare-letter note stays with "с" under secondsUnit. The note about sharing a symbol with metersUnit stays with "м", now under unitMinute. The result is the same as moving the bodies around, but the comments stay true with less churn.

Some comments name other methods, and those names have to follow the renames. unitMinutes now points at unitSeconds for the abbreviation-with-period pattern. The secondsUnit comment points at unitSeconds for the form with a period. Two keys, logoutLabel and logOut, now both return "Одјава". That is intended, and the comment about departs() on logOut still applies as written. The other locale classes, Greek, Ukrainian and German, need the same kind of realignment. The rest of the locales still need a look for similar crossings.

A test should check, per locale, that specific keys return the expected text:
- cancelLabel returns "Откажи", and loginLabel returns "Најава".
- logoutLabel and logOut both return "Одјава".
- topUpLabel returns "Дополни", and refundLabel returns "Поврат на средства".
- getRegisterLabel, paidWithCash and switchAccountLabel return their own texts.
- unitSeconds returns "сек.", secondsUnit returns "с", unitHour returns "ч", and unitMinute returns "м".

It should also check that unitSeconds ends with a period and secondsUnit does not, because callers probably rely on that difference when they build duration text.